Callers of getLinkedValue on the outermost package get back a plain Object, so every caller has to cast before it can treat the linked value as a model element. The lookup should state in its signature that it returns a model object, or null when there is no match.

Today getLinkedValue copies _roots under the _elementsWithUUID lock and walks the objects. For each one of the requested MOF type it gathers the attributes and checks whether any of them holds controllingValue, or its String.valueOf form. On a match it returns whatever mdfGetValue(accessor) gives back, typed as Object, and otherwise it returns null. Linked values are meant to be objects chosen by another object's value, so narrowing the return type to MDFObject fits what the method is for. Doing the cast once here is better than leaving a cast at every call site.

The risk is that an accessor naming a plain attribute, such as a String, would now throw a ClassCastException inside the method instead of at the caller. I still need to check that every accessor passed in really refers to an object-valued reference. A null value still casts to MDFObject, so the null result is kept. Any interface that declares getLinkedValue probably needs the same new signature, and callers with casts can drop them. A test should confirm that a matched object-valued accessor comes back as MDFObject, and that the method returns null when nothing matches.